The reader setup test only covers location by enabling GPS and posting a single fix through the shared helper. It cannot check the case where several providers are on and fixes arrive one at a time. That case should be testable, with the helpers reusable per provider.

Today haveLocation in SetupScreens looks up the LocationManager from the Robolectric application inline. It enables GPS_PROVIDER and simulates one hard-coded fix at 51.5, -0.1 with 10f accuracy. Both the manager lookup and the fix are locked inside that one function. A test that wants to enable NETWORK_PROVIDER, turn off PASSIVE_PROVIDER, or post a fix for a provider other than GPS has to copy that code. I would rather move both out. A `locations` getter reads the service fresh each time, so nothing is cached across Robolectric app instances. A `fix(provider)` function builds the same Location for any provider name. haveLocation keeps its behaviour and just uses both.

ReaderSetupTest then imports these. It enables network and GPS and checks that PinPlusNoLocationFragment appears. It posts a network fix and checks that exactly one update listener stays registered. It posts a GPS fix and checks that zero listeners remain and both providers are enabled. That pins down that the scan waits for every enabled provider and then cleans up. Whether the production fragment really behaves this way still needs a look.